On the HashMapEX map classes, storing a double by key requires calling set(key, value) explicitly. Callers want to write map[key] = value with an Int, String or Long key and a Double value, the way the other value types can be assigned. This keeps call sites idiomatic and consistent across the HashMapEX hierarchy.

HashMapEXDoubleSupport declares three plain set overloads, taking Int, String or Long keys with a Double value. The Int and Long versions format the key with "%d" and delegate to the String version, which formats the value with "%f" and calls put. None is marked operator, so Kotlin will not resolve the indexed-assignment syntax to them. Adding the operator modifier to all three is enough. The signatures, the String return value and the formatting stay the same. I also keep the existing comment about "%f" using six decimals and the default locale, since that behaviour stays as it is. The Boolean support class needs the same treatment, and I mark its set overloads operator alongside these.

A test should pin down that map[1] = 1.5 and map["k"] = 1.5 compile and store the same string that an explicit set call produces. It should also check that a Long key reaches the same entry as its decimal string form.